The Hilt injection code in PhoenixIntroActivityBase and the other activity bases relies on unclear short names (f.b_2, ut.c_2, ut.e_2). It should use the actual AndroidX and Dagger Hilt types, so the code is readable and depends on the real library APIs.

Right now _initHiltInternal registers an anonymous f.b_2 through addOnContextAvailableListener, and its callback a(Context) calls inject(). inject() is guarded by the injected flag, which is set before anything is injected. It casts ut.e_2.a(this) to ut.c_2, calls generatedComponent(), casts that to PhoenixIntroActivityInjector, and calls injectActivity with ut.e_2.a(this) cast to PhoenixIntroActivity. These are probably the listener, the component-holder interface and the unsafe-cast helper, but the names say nothing. I'll swap them for the fully qualified androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. This file has no imports for them, so full names keep the edit small.

Behaviour stays the same: same flag guard, same casts, same single injection. I'll apply the same replacement to the sibling bases as well (InjectableActivity, GemMatchActivityBase, HiltEditUserActivity and the rest). One thing still needs a look. The overridden method is still named a(Context), and it has to actually override the real listener's abstract method, or the anonymous class won't compile. A test should check that inject runs exactly once when the context callback fires more than once.